Timeline renderers take the owning track or clip as an `AutomationTarget` in their hit-test and geometry methods. That type is being replaced by `CursorControl` across the renderer hierarchy. `EdgeHandleRenderer` has to match the updated base signatures so it still compiles and its resize-handle hit test stays an override.

`EdgeHandleRenderer.hitTestResizeHandle` is marked `@Override` and takes an `AutomationTarget` as its second parameter. `AbstractTimelineRenderer2`, `NoteRenderer4`, `HandleRenderer2` and `ValueLineRenderer` are all switching the same parameter type to `CursorControl`. So the parent declaration of `hitTestResizeHandle` probably changes too, likely in `BaseTimelineRenderer` or something it extends, though I still need to check exactly where. Once it does, this override no longer matches and the build fails. The fix is mechanical: swap the import and the parameter type. The method body stays as it is, because `target` isn't used in the code I'm touching.

I could keep an `AutomationTarget` overload next to the new one, but it would no longer override anything and would just sit there unused. The `@Override` annotation then acts as the check that the signatures line up. I still need to search for callers of `hitTestResizeHandle` that pass an `AutomationTarget`. A compile of the renderer module plus the existing resize-handle hit tests should confirm behaviour is unchanged.